The VPN status query still relies on a WireGuard tunnel layer under short, unclear names. The key types come from a bare `crypto` package, traffic counters from `stats.TrafficStats`, and backend calls are single letters like `c(...)` with a field `a`. The query should work against the standard `com.wireguard` library instead, with readable names, and should still report the same summed received and sent byte counts.

Today `VpnQueryTask` gets the per-peer map with `session.getBackend().c(session.backendCallbacks).a`. It iterates the values as `TrafficStats` and sums `rxBytes` and `txBytes` into the "rxBytes" and "txBytes" pairs, next to "active" set to `Boolean.TRUE`. An empty map yields 0 for both. That logic is fine. The problem is that it depends on the old `crypto` and `stats` packages and on unclear method and field names.

The project is moving the tunnel layer onto the `com.wireguard` packages. Other files are already changing too: `ConfigTask` uses `getState` instead of `b` and `com.wireguard.config.Config` instead of `tunnel.ServerConfig`.

So here I swap the imports to `com.wireguard.crypto.Key` and `KeyPair`, and replace `TrafficStats` with `com.wireguard.android.backend.Statistics`. The call becomes `getStatistics(session.backendCallbacks).peers`, and the loops iterate `Statistics.PeerStats` while still reading `rxBytes` and `txBytes`. This is a rename, not a reshape, so the summing loops stay as they are.

I still need to confirm that the backend type `getBackend()` returns actually exposes `getStatistics` and a `peers` map typed as used here. `hashMap` stays a raw `HashMap`, so the value typing deserves a compile check. Any remaining uses of `Key` and `KeyPair` elsewhere in this file need the new package too.

A test should pin down two things: the rx and tx sums over several peers, and 0 for an empty peer map.